Several windows are too narrow for what they hold. In the stats window, labels such as the percent-correct line get clipped. The difficulty prompt and the main frame's answer fields don't fit fully either. Each window should show its labels and fields completely, without cutting anything off.

The windows are sized with fixed numbers: getDif is 300 by 79, stats is 200 by 123, and the main frame f is 800 by 500. Once the percent label reads "Percent Correct (Rounded):\t 100%", its text is wider than a 200-pixel stats window. The difficulty prompt and the answer fields in jp probably run out of room in the same way. I could switch to pack() and let each window size itself. But the windows are non-resizable and placed at fixed screen spots next to each other, so I'll keep fixed sizes and just widen them: getDif to 360, stats to 250, f to 830. The heights stay the same.

The test clicks the difficulty button, records a correct answer on the EDT, and revalidates stats. It checks the exact percent text. It also checks that txtAnsMixed ends inside jp's height. Finally, lblCorrect, lblTotal, lblPercent, timeRemaining and enterDif must each lie within their parent's width.